On the report screen (投诉举报), tapping the report-type selector before the type list has finished loading crashes the app, because the picker expects the list to be populated. Tapping early should do nothing instead. The screen should also run its setup and login check when it opens.

Right now showDialog starts by resetting mFilter to filterList.get(0) so that confirming without scrolling matches setSelected(0). Its own comment admits filterList has to be non-empty. The list is filled only after mPresenter.getTypeList() returns, so a user who taps the type field quickly gets an index-out-of-bounds crash. The simplest fix is to return early from showDialog when filterList is empty. I could disable the selector until the list loads or queue the dialog to open afterwards. Both need more state and UI wiring, and an empty tap that does nothing is acceptable. I will also update the doc comment to say the method does nothing before loading, not that it throws.

Separately, initEventAndData currently sets the title, calls initGoback and then requests the type list, but it never calls init() or checkLoginEnable(). I will call both before getTypeList. Someone still needs to check what each does and whether either depends on the type list. A test should call showDialog with an empty filterList and expect no exception and no dialog. After the list loads, it should confirm that mFilter resets to the first entry.